The fragment member injectors hand their presenter provider to a helper called b_2.a. The name says nothing about its job, and some injectors reach it through a different package path than others. I want every fragment injector to call one clearly named entry point so the presenter wiring is readable and consistent.

Today ScheduleRecommendFragment_MembersInjector.injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls b_2.a(instance, presenterProvider), passing the provider itself rather than a built presenter. The coupon, exceptional-list, account, handout and post injectors follow the same pattern. Some import b_2 from the mvp.supportfragment package, and others fully qualify com.hwangjr.a.a.d.c.b_2. The cryptic name, and the two paths, mean a reader cannot tell what the call does or whether the paths reach the same code.

I'm giving the helper a descriptive class and method name in the supportfragment package and pointing every injector and its comments at it, instead of wrapping b_2 in another layer. The null check and the fact that the provider, not presenterProvider.get(), is passed stay exactly as they are. The helper itself and any remaining b_2 callers still need a look so nothing points at the old names. A test should confirm that a null instance still throws that message without reaching the helper, and that the helper receives the very same provider object.